Every caller of the JSON helpers `jsonStrToObject` and `jsonStrToList` has to cast the result back to the type it asked for, for example `(Results)` or `(List<PlantConfig>)`. The same kind of cast shows up on adapter and device-list lookups. These casts are noise, and the list cast is unchecked. Callers should get the requested type back directly so the casts can go.

Right now the helpers on `BaseEntity`, which `Results` and `PlantConfig` use, probably return a plain `Object` or a raw type. That is why every call site casts. In this activity, the `queryDeviceList` path casts to `List<PlantConfig>`, and the two `Results` callbacks cast before checking `getCode()`. The raw list cast also likely draws an unchecked warning. I will make the helpers generic: the type comes from the `Class<T>` argument for objects and from the `TypeToken<T>` for lists. Each caller then just drops its cast.

Runtime behaviour stays the same, and the null checks after parsing are untouched. The cleanup reaches past this file. Login, splash, main, and both garden-editing activities cast the same way. The garden activities also cast items from `getData()` and `loadDataListForShow`, so those probably need generic return types as well, and I still need to check that. There is little to test beyond a compile. At most, a test should confirm that `jsonStrToObject` returns a typed `Results` and that `jsonStrToList` returns a `List<PlantConfig>` without casting.